Text in this lambda class (the "view all / collapse" toggle, the "loading earlier messages" notice, the push button label, and the localized "Done" label) goes through a local helper, `TextBasic.b`, rather than the standard Material3 `Text` composable. Other screens use yet other helpers with different names for the same job. Because of this, it is hard to tell which text call is in use and hard to keep behavior consistent across screens. These labels should render through Material3 `Text` directly and look and behave exactly as they do now.

Four branches of `ComposeContentLambda6` draw a string through `TextBasic.b`. Case 1 draws the accordion toggle label: either "收起记录", or "查看全部" followed by the count in brackets. Another branch draws the "正在加载更早的消息…" notice, with the color `ColorRoles.s` and the `labelMedium` style from the theme. Case 4 draws the push label. Case 5 draws the localized "Done" string, with `colors.p` and `FontWeights.i`. Every call passes one long positional argument list that ends with the composer, two int flags and a trailing bitmask: 131070, 65530, 131070 and 131034 respectively. The helper's name tells me nothing about what it is. The same pattern shows up elsewhere under other names: `TextComposables.Text` in `MessageList`, `TextComposable.text` in `InteractionSheetKt`, and `TextViews.text` in `AutomationTaskDetail`. That inconsistency is the real problem. I want every one of these to call `androidx.compose.material3.TextKt.Text` so a reader can see at once which composable is in use.

I could add a thin wrapper of my own or rename `TextBasic`. But that only swaps one indirection for another. The argument lists already line up position for position with the Material3 `Text` entry point that takes the composer, the flags and the defaults mask. Calling it directly keeps the call sites unchanged apart from the target. So I will import `androidx.compose.material3.TextKt` and change only the callee name. Every argument, flag and mask stays exactly as it is.

That exact match is the edge case I care about most. The trailing int is the default-parameter bitmask. Whenever a non-null argument is passed, such as a color, a weight or a style, its bit must already be cleared, or the real value would be ignored in favor of the default. Case 5 passes 196608 as the changed flags together with a weight. The notice passes a style under mask 65530. I will keep those numbers byte-for-byte identical and not recompute them. I will also keep the `startNode`/`endNode` and replace-group pairing around the notice call exactly as it is. This should not touch composition structure.

The same replacement also goes into `MessageList`, `InteractionSheetKt`, `AutomationTaskDetail` and other files, each with its own import. Once every caller has moved over, `TextBasic` and the other helpers may have no callers left. That still needs a look before anything is deleted, and I will not remove them as part of this work.

For testing, a UI test should check that each of these labels renders with its current text. That covers the toggle in both states, including the " (0)" suffix for an empty list, and the push label with the plural count formatted in. It should also check that the notice still picks up the `labelMedium` style and the `ColorRoles.s` color, and that "Done" keeps its color and weight. If the masks were wrong, those styling assertions would fail.